On the settlement (checkout) screen, the address block's arrow does not sit cleanly beside the address lines, and touching the arrow itself does not reliably open the address list. The "已省" (saved) amounts are also off. Both the goods-total header and the price line should show the sum of what each line actually saves. A SKU priced above the goods' market price should save nothing rather than distort the total. Users need to change their address easily and trust the savings shown.

The settlement screen shows the name and phone in tv_name_phone and the address lines in a container around tv_address, with iv_address_arrow meant to signal that the block opens the address list. The arrow probably overlaps or sits outside the lines' bounds. A tap landing on the arrow itself may also not reach the click target that starts AddrListActivity. I want the arrow to lie wholly to the right of the lines and within their vertical span. A real finger tap on the arrow should start AddrListActivity. I need to check the layout and which view owns the click listener.

The savings are the second problem. The header saving in total_goods_amount and the "(已省…元)" suffix in tv_goodprice are probably derived from one goods-level market price against the cart. A SKU like 1012 (900g×3罐) costs more than that market price, so a naive difference goes negative or misattributes savings. The saving should be computed per line, with each line clamped at zero, then summed. Both views should then show the same figure. Two of 1011 save 70 each, so the total is 140 and 1012 adds nothing. Clamping only the final total would hide the negative, but it would still understate the saving whenever a negative line is mixed with positive ones, so per-line is right.

The tests should pin down the arrow's geometry against the lines' parent and the started activity after a finger tap. They should also check both saving texts exactly for a mixed cart: "(已省140.0元)" in the header and "¥965.00(已省140元)" on the price line. The two views format the number differently, so I must keep each view's existing format.